The Koin override module for the HPP AI chat imports ChatMessagePublisher and ProviderHolder under unrelated aliases, ChatEnvironment and ChatService. These names hide which types are being resolved. Readers should see the real type names so the dependency wiring is clear and easy to check.

In createHppAiChatOverrideModule, HppAiChatMessageProvider is built from Koin lookups. Two of them go through aliased imports: get<ChatService>() actually resolves app.chat.model.ProviderHolder, and get<ChatEnvironment>() resolves ezpm.chat2.ChatMessagePublisher. The aliases describe neither type. Someone checking which bindings the module needs, or searching for uses of ProviderHolder, would miss these sites or misread them. Resolution itself is unaffected, because the reified type argument is the real class either way.

I plan to drop both aliases, import the types under their own names, and update the two get calls. Nothing else in the lines I'm touching uses ChatService or ChatEnvironment, but I still need to check the rest of the file for leftover references before removing them. The other alias, ConversationContextUpdater as ScopeListener, stays as it is, since this task is only about the two names. Runtime behaviour stays the same, so the existing module verification or a Koin check test should keep passing and need no new assertions.